MyToaster calls across the app pass bare numbers, such as 2 and 1, for the toast kind and for how long it shows. A reader cannot tell what they mean. The calls should say plainly that a toast is an error or a success and whether it is short or long, without changing what users see.

In UserProfileActivity, when the JSON response fails to parse, the code builds a MyToaster with the arguments 2 and 1 to show cannot_connect_server. From the other call sites, 2 probably marks an error and 1 a success. The third argument is 0 or 1, which lines up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1 in the Android SDK, so passing it here keeps the behaviour the same and needs only the android.widget.Toast import. For the kind, I would rather have named constants on MyToaster, ERROR and SUCCESS, than a fresh local definition at every caller. That keeps the meaning next to the class that reads it.

This has to be applied the same way in every file that calls MyToaster, including GetAccessToken, RefreshDBfromXML, RegisterFrag, UserActivity and UpdatePassword. I still need to check that MyToaster.ERROR is really 2 and SUCCESS is 1, because any other value would change which style the toast shows. The only test needed is to confirm that each toast looks and lasts exactly as it did before.